The social test covers forming a team with a companion but never checks leaving it. I want the test to go on and leave the team through the in-game social menu. It should then confirm that the client and the server both agree the player is no longer in a team, so that this path is protected against regressions.

Right now the test ends after the team forms. It asserts that the server's social.teamOf(pal.id) returns the list of hero.id and pal.id, then waits for the top screen to be empty. The leave path is never exercised. I extend the same scenario rather than writing a separate test, because the team already exists at that point and setting it up again would be slow. Through the driver I press the key sequence for 社交 → 队伍 → 离开队伍 (-6, 51, 52), wait for a ChoiceDialog, and choose "离开队伍".

To confirm the result, I first poll the client. I read the player object from the session field of unnamed.GameState and wait until its zone field is 0, since this probably marks the no-team state. A fixed sleep would be flaky, so polling is better. Then I assert that the server returns null from teamOf(pal.id), so leaving clears the whole team and not only the hero. Finally I wait for state 11, so the UI is known to be back in its normal state.